Font loading goes through a project-specific helper, ThreadLocalHolder, which exposes both loadFont and getFont. Callers use the two inconsistently. Text styling in ProgressUiHelper and the other views should load fonts through the standard AndroidX resource API, so font handling is uniform and easier to maintain.

In ProgressUiHelper, the loop that styles each argument inside the spannable string calls ThreadLocalHolder.loadFont(context, 2131296258) on every pass. It then asserts the result is non-null with Intrinsics.checkNotNull and applies it as a CustomTypefaceSpan over the start–end range. Some other views reach the same helper through getFont instead. Two entry points for one job are confusing. ResourcesCompat.getFont(context, id) is the standard way to resolve a font resource and does the same thing, so I'm replacing the helper calls with it rather than keeping the wrapper and merging its methods.

ResourcesCompat.getFont can return null, so the existing checkNotNull stays in place. The font is still fetched once per argument. I'm not hoisting it out of the loop here. The same swap is needed in HomeScheduleTimeView, DalroTixButton, ClickableTextSpan and any other caller; once none remain, ThreadLocalHolder may be removable, which still needs a check. A test should confirm that the span for each argument carries a non-null typeface that matches the resource.